Two calls that other code expects to find in WidgetContainer do not exist yet. One is the popped-component widget script op that RingOutputStream.dispatchOpcode runs. The other is the staff walk behind menu opcodes 23 and 60. Until both are there, those callers cannot link. They need to resolve to working bodies.

At the moment WidgetContainer ends with printTeleport. That method already builds a "tele plane,x>>6,y>>6,x&0x3f,y&0x3f" console command and sends it through GameOverlay.handleConsoleCommand. There is no entry point that RingOutputStream.dispatchOpcode can reach for its popped-component op, and no route that menu opcodes 23 and 60 can use to walk a staff player. The walk case is for players with rights above 0 while the members key condition holds. I plan to reuse printTeleport so the player moves to the world tile on mover.plane. Writing a second teleport builder would only duplicate the coordinate packing.

For the op, the matching body is ambiguous, because several bodies share the (ColorTable, ScriptContext, ScriptFrame, int) shape. I follow the same tie rule the sibling files use. I take the first declared int-dummy body that only a current-component op reaches, which is RenderThread.opSetBool, and I note the tie in the doc comment. A test should check that pathTo issues a teleport command built from mover.plane and the packed coordinates. It should also check that runWidgetScript delegates unchanged, passing the same dummy through.